The single-instance check fails on systems where an open file can be deleted, such as Linux and macOS. A second launch deletes the running instance's lock file, decides nothing is running, and starts anyway. Two instances should not run at once, whatever the platform.

Today the check treats `.lock` as stale whenever `lockFileRef.delete()` succeeds. It counts a running instance when deletion fails, on the assumption that the holder keeps the file open, or when creating the file throws. That is true on Windows. On POSIX systems an open file can be unlinked freely, so the running instance never blocks deletion and the detection is lost. The holder keeps its `lockFile` stream open, so I can base detection on that.

When the file exists, I open it in append mode, so the contents are not truncated, and try to take the channel's lock. If `tryLock()` returns null, another process holds the lock and I return true. Any IOException there I ignore, and I fall through to the existing delete test, which still covers Windows. Opening the probe stream itself may fail if the file is held open. On success, the new instance must also lock its own stream right after `createNewFile()`, or a later instance has nothing to detect. Closing the probe stream releases the probe's lock before the delete.

A test should start one holder and confirm that a second check reports a running instance even where deletion would succeed. It should also confirm that a stale, unlocked file is still removed.